The interaction module fragments observe and call private-message members of the view model by names it does not offer. Those names are menu show and hide, opening a private message, and the PM notification text. The view model should expose them so the fragments compile and keep working.

PrivateMessageViewModel already holds the events the interaction fragment cares about. pmEnabledEvent and pmDisabledEvent drive the menu, and pmNotifyEvent carries the notification string. onPmClosed clears closeEvent. The fragments, though, ask for showMenuLiveData, hideMenuLiveData, privateMessageNotifLiveData, and a way to request and observe opening a private message. None of these exist, so I add them to the class. Other view models in the module get the same kind of accessors at the same time.

I don't duplicate state. The menu and notification getters just return the existing events typed as LiveData. That keeps one source of truth and posting stays inside the class. Opening a PM has no backing event yet, so I add a private SingleEventLiveData<Unit>. openPrivateMessage posts to it and openPrivateMessageLiveData exposes it. It is single-event so a config change doesn't reopen the PM. A test should pin down two things: a value posted to pmEnabledEvent reaches the showMenuLiveData observer, and openPrivateMessage delivers exactly once.